Across the activities that sign API requests, local names are terse or misleading. Examples are `tst` for the timestamp, `entity` for the signature and `reason` for a status code. I want the names to say what each value is, with behaviour unchanged, so that readers don't mistake what gets signed and sent.

In ChooseTransportCompanyActivity, the search builds a map holding `express_name`. It takes a timestamp into a local called `tst` and computes the sign from the map and that value. Both are then passed to `getExpressCompanyInfos`. The name `tst` is cryptic, and the same pattern repeats in other activities. TransportGoodsActivity calls the signature `entity`, and RefuseRefundActivity passes a status code through a parameter named `reason`, next to a real reason field. That is an easy place to confuse the two.

I am renaming the locals only, to `timestamp` here, and not touching ComUtil or the service signatures. That keeps this a pure readability change. The same value still flows into both `getSignString` and the request, so the signature still matches. I need to rename every use in the method so nothing refers to the old name. The other files get matching renames. No behaviour test is needed beyond the build succeeding and the existing request flow working as before.